The token hash-to-curve code still relies on three small project-internal helpers: a text charset constant, an equality utility and a failure-reporting logger. The goal is for this class to depend only on the standard Java and Android libraries, so those helpers can go away without changing any output. The domain tag bytes, the curve mapping and the point unblinding must stay exactly the same, and both failure paths must still show up in the device log.

HashToCurve builds its domain tag "Phlox/token/v1/h2c" using CharsetConstants.TEXT. The square-root search checks Euler's criterion with Objects2.areEqual. Two failure paths report through a project Log class: reportFailure("hash_to_curve failed") fires when all 256 counters fail, and reportInvalid("bad evaluation") fires when the evaluated point can't be unblinded. Each of these ties the class to shared helpers that are being dropped. I will use StandardCharsets.UTF_8 for the charset, java.util.Objects.equals for the comparison, and android.util.Log directly with the tag "Sylador.Tokens". The failure goes out at error level and the bad evaluation at warning level, which keeps the two severities apart as the old method names did.

The biggest risk is the domain tag. I expect CharsetConstants.TEXT is UTF-8, but I still need to check that. If it were some other charset the tag bytes might differ, and every mapped point would change. For this ASCII string the bytes should match either way. Objects.equals on BigInteger compares by value, so the residue test behaves as before. I still need to confirm java.util.Objects is imported, and whether other classes still use the old helpers before they can be deleted. A test should fix the domain tag bytes and a known input-to-point mapping, and it should check that both failure paths still return null.